Throughout the app, requests to the common backend call ServerApi.getInstance with a bare literal 100. The number is unexplained, is repeated in many activities, and is easy to mistype. Every call site should name the host it targets, so the choice of backend is readable and stays consistent.

In MainActivity, the version check (compareAppVersion) and the client check (checkClient) both get their API service through ServerApi.getInstance(100). Many other activities pass the same 100: nickname update, vehicles, payment records, logout, properties, trips, tenement auth and keys. Nothing at the call site says which host 100 stands for. I plan to refer to the existing host constant in HostType, HOST_TYPE_COMMON_FLAG, at each of these sites. I'm not adding an overload or a new default, because every caller then still chooses its host explicitly and getInstance itself stays as it is.

I still need to confirm that HostType.HOST_TYPE_COMMON_FLAG really equals 100. Otherwise requests would silently go to another backend. Where a file lacks the import of lqm.myproject.api.server.HostType, I'll add it. TripActivity and MainActivity need that checked. I should also search for any leftover getInstance(100). A simple test is that each call site resolves to the same service instance as before.